The sign-in screen's status observer holds the root layout in a local variable for a single use. That costs an extra import and makes the code look a bit cluttered. This is part of a wider cleanup of redundant locals across the UI code. Screen behaviour must stay exactly the same.

In SignActivity, the observer's onChanged dismisses the dialog and returns early if signStatus is null. Otherwise it copies binding.main into a RelativeLayout local named main and calls setVisibility(View.VISIBLE) on it. That local is used only once, and it is the only reason android.widget.RelativeLayout is imported. I'll call setVisibility on binding.main directly and drop the import. View is still needed for View.VISIBLE.

A side benefit is that the code no longer names the layout type, so the binding's field type could change without touching this class. I'm leaving the rest alone: the null check, the total-days text and the today_is_sign branch all stay as they are. There's no new behaviour to test. Compiling proves the import is unused, and a quick manual check that the main layout still appears once status loads is enough. Similar single-use locals elsewhere, such as in SearchResultActivity, MainActivity and HomePageFragment, get the same treatment.